The download broadcast receivers and the custom dialog quietly do nothing when their listener or the download info is null. This hides wiring mistakes: an update that never arrives leaves no trace. A missing listener or payload should fail loudly where it happens.

Right now `DownloadActionChangeReceiver.onReceive` returns early when `mListener` is null. It also returns early when the `DownloadInfo` extra is missing. Either way the broadcast is dropped with no trace. `ArticleDownloadReceiver` and the `CustomDialog` button lambdas guard their listeners the same way. The listener probably always comes in through the constructor, so these checks should never fire in normal use. When they do fire, they hide a real bug. I could keep the checks and log instead, but a log line is still easy to miss. Calling straight through gives an immediate crash at the point of the mistake. I am also narrowing `CustomDialog`: `TYPE_LOGIN` becomes private and `showDialog` stops returning the dialog. Any callers that use either one need a look.

Edge cases matter here. The badge action still reads only the count extra, so it does not depend on `info`. For the details action, a missing extra now reaches `onDownloadInfoUpdated` as null. For other actions, it throws at `info.getDownloadStatus()`. `ArticleDownloadReceiver` will pass null straight to its listener. So I need to confirm that every sender attaches `EXTRA_DOWNLOAD_INFO`, and that every place that registers a receiver supplies a listener. Tests should check that each action reaches the right listener method with the payload it was sent.